The voice command router passes `enter_from` straight into `VoiceEvent.source`, but `enter_from` can be null while `source` expects a non-null string. Voice events posted from the router should always carry a usable source, and never fail or carry null when no entry point is known.

In VoiceCommandRouter, every place that builds a VoiceEvent copies `enter_from` into `voiceEvent.source` unchanged. There are three such places: the delayed search-tab path, which posts a runnable after 1500 ms, the plain `post` path, and the `postSticky` path. `enter_from` is probably nullable here. Nearby code in the project is moving toward nullable inputs, for example the nullable Bundle taken by `LandscapePlayerFragment.create` and `resp.items` being guarded with `orEmpty()`. A null assigned into the non-null `source` either fails to compile or breaks subscribers that treat `source` as a string.

I want to normalise at the assignment with `orEmpty()`. The other choice is to skip posting when `enter_from` is missing, but that would silently drop voice commands, which is worse than an empty source. I also need to check that subscribers on the EventBus treat an empty source sensibly. A test should post each kind of event with a null `enter_from` and check that the subscriber receives `""`, and that a non-null value passes through unchanged.